Infinite scroll in the transaction history screen misbehaves after a page load. When a page request fails, the page counter stays advanced, so the next scroll skips that page. The loading state also never clears. Paging should resume correctly after both failures and successes.

Right now the scroll listener in TransactionHistoryFragment increments PAGES and calls viewModel.getTransactions(PAGES). Nothing in the observer on viewModel.uiMutable ever touches isLoading. The scroll check probably consults isLoading elsewhere, so it is effectively never set during paging. When the result comes back as ResultViewState.Error, we only stop the refresh spinner and show a toast. PAGES keeps the failed page number, so the next scroll asks for the page after it and one page is silently lost.

I'll set isLoading to true at the moment we request the next page. In the Error branch I'll clear it and step PAGES back, but only while it is above FIRST_PAGE so the counter never drops below the first page. In the Success branch I'll just clear isLoading. I'm keeping this in the fragment rather than moving page tracking into the view model, which would be a larger change. A test should check two things: after a failed page load, the retry requests that same page number; and a failure on the first page leaves PAGES at FIRST_PAGE.